The floating video window misbehaves in three ways. Dragging it lags behind the finger and drifts, especially on slow drags, because fractional movement is lost on every move event. Pinch-to-zoom compounds the scale oddly instead of following the fingers smoothly. Each time the controller auto-hides, another end-of-hide handler piles up, so hide work is repeated more and more over a long session. The window should track the finger exactly, scale in proportion to the pinch, and hide its controls cleanly no matter how often that happens.

Three separate defects sit in this window. In the hide path, `hideAnimator` is created once and then reused, but `addListener` runs on every pass, outside the creation branch. Each auto-hide therefore attaches another `AnimatorListenerAdapter` whose `onAnimationEnd` sets the controller to GONE. Moving the listener registration into the `hideAnimator == null` branch registers it once and keeps the cancel/setDuration/start sequence unchanged. I should check whether any other animator in the class registers listeners the same way.

In the scale listener, `onScale` returns false after applying `clampScale(scale)`. Returning false tells the ScaleGestureDetector the event was not consumed, so it keeps measuring from an older baseline. Applying that cumulative factor on each event over-scales. Returning true makes each factor relative to the previous handled event, which is what `applyScale` needs if it multiplies incrementally. If it instead sets an absolute scale, true would be wrong, so I should check how `applyScale` uses the value.

For dragging, `layoutParams.x += dx` narrows the float to int, so the fraction is dropped, while `lastX = rawX` throws that fraction away for good. Slow moves under a pixel never move the window. Rounding dx would also work, but I prefer to apply only the whole-pixel part `(int) dx` and advance `lastX`/`lastY` by the same amount. The leftover fraction then stays in the next delta, so the window's total movement matches the finger's. This works for negative deltas too, since truncating toward zero still carries the remainder. One catch is that `keepInBounds` may clamp the position while `lastX` still advances by the unclamped amount. That matches the old behaviour.

A test should check that many sub-pixel moves add up to the full displacement, that repeated hides leave one listener, and that a steady pinch gives a proportional scale.